On the goods detail page, tapping the contact-customer-service area does nothing that is checked today. The expected behaviour is that the shop owner can be phoned: the tap asks for confirmation, and once the user confirms, the dialer opens with the merchant's number. This needs test coverage so the flow from goods detail to calling the merchant does not quietly break.

The existing mall test opens "俱乐部文化衫" from the hot-selling list and waits until the shop name on the detail screen reads "童趣文具馆". It then goes straight to the shop page through layout_shop, which it uses to test sorting and searching. Nothing in it touches layout_custom_service. The call flow probably needs work in the detail activity as well: show an AlertDialog, and on the positive button start an intent whose data is a tel: URI built from the shop's phone. I should check the actual number against the fake server's shop data. I expect "020880000002".

Rather than writing a separate test that loads the same detail page again, I fold the check into this test, which already waits for the page to finish loading. I rename it to callMerchantAndShopPageWithSortAndSearchInside so the name covers both parts. The test clicks the service layout and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the data string of getNextStartedActivity is exactly "tel:020880000002". Reading that started activity takes it off the queue, so the next(detail) step for the shop page should still find the shop activity. The new CartTest confirms dialogs in the same way.